Several classes have moved to new packages: ServiceLocator, GetUserGiftsCommand, PutUserGiftsUpdateCommand and the Gender enum. The gifts screen in app.gifts3 still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated types so the module builds again.

The file in app.gifts3 still imports ServiceLocator from locator, GetUserGiftsCommand from the client.commands package, PutUserGiftsUpdateCommand from client.commands.gifts under search2, and Gender from search2.data.enums. Those types have been moved: ServiceLocator now lives in org.quanotro.utils, GetUserGiftsCommand in ru.dalmenix.search2.commands, PutUserGiftsUpdateCommand in ru.dalmenix.client.commands.gifts, and Gender in ru.dalmenix.structures.enums. Until the imports point at the new packages, those references don't resolve. The rest of the import block (TaborError, GiftData, the repositories and callbacks) keeps its current paths.

I'm only repointing imports and not touching any logic. I could add typealiases at the old locations instead, but the sibling gift files and the VIP and subscription screens are being updated directly to the new paths, so consistency favours that. There is no behaviour to test. A clean compile of the module is the check. Any remaining references to the old packages elsewhere still need a search.